Our Observable wrapper has no way to shift emissions later in time, so callers have to drop down to the underlying source to delay items. Please add a time-based delay operator taking a duration and a TimeUnit. Also, the simple subscribe overloads should return our own disposable handle type rather than the raw library Disposable, so callers stay within our API.

Observable here is a thin facade that holds a `source` and forwards each operator, wrapping the result in a new Observable. There is `concatMap` and `filter` but nothing time-based, so adding delay means forwarding `source.delay(delay, unit)` and wrapping the result the same way. That keeps it consistent with the other operators instead of exposing the inner type. For subscriptions, the zero-, one- and two-argument `subscribe` overloads currently hand back the library `Disposable` directly. I want those to return `h4d`, built with `h4d.wrap(...)` around the source's result. The name is unclear to me, but it is the project's handle type. The three-argument overload with `onComplete` still returns `Disposable`. That inconsistency probably deserves a follow-up.

Changing return types breaks any caller that assigns these results to `Disposable`, unless `h4d` implements it. I need to check call sites. Tests should confirm delay postpones emission by the given amount and preserves order. They should also confirm that disposing the wrapped handle actually disposes the underlying subscription.